The product list view holders (ProductViewHolder, ProductSummaryViewHolder and others) toggle row visibility by calling show and hide as extension functions on each view. We want every visibility toggle in these holders to use the project's plain show/hide call style, with the view passed as an argument, so the codebase has one consistent way of doing this and no longer depends on the receiver-style form. Rows must look and behave exactly as they do now: the same views visible or hidden for every product state, including on recycled rows.

Today ProductViewHolder switches views on and off by calling show and hide on the view, as in view.tvMonthPrice.hide(). It does this in the contract-price check, the hash-tag branch, setContractVisible, setGongsiVisible and setMnpVisible. ProductSummaryViewHolder uses the same style for tvEventBtn and rvHashTagItem. The aim is to move every one of these calls to the form where the view is an argument, show(view) or hide(view), so all holders share one style. I still need to confirm where that form is defined and that it resolves in each holder. I also need to check whether the extension versions are still used elsewhere before anything relies on them going away.

I am keeping the change mechanical and not folding the paired calls into something like a setVisible(Boolean) helper. The rows depend on call order. The contractPrice == "0" check runs after the saleType branch, so hiding tvMonthPrice there overrides setContractVisible(true). If the calls stay one-for-one in the same places, that ordering holds without extra thought. Merging or moving calls could change which write lands last. setMnpVisible is the same: micRegYn has to win over visible, and its branch structure stays as it is.

The edge cases are about recycling. Each branch has to set visibility on both sides, so a reused row never keeps the previous item's state. The summary holder's comment says so, and ProductViewHolder's paired branches work the same way. The hash-tag branches also change the bottom margin. They create a new LinearLayoutManager on each bind, and ProductViewHolder reuses its adapter. None of that changes, and in the summary holder the early return Unit after hiding rvHashTagItem stays too. The new show and hide must set the same visibility values as the extension calls they replace. If the old hide set GONE and the new one set INVISIBLE, layouts would shift. I need to check that.

The tests should bind a holder with representative data and check visibility for each view. A contractPrice of "0" with a contract sale type must leave tvMonthPrice hidden. micRegYn true must hide tvMnpPrice whatever visible is. An empty hash-tag list must hide rvHashTagItem and set the margin. Binding a "Y" event item and then a non-"Y" one on the same holder must leave tvEventBtn hidden.